Call sites across the app decode their embedded separator and label strings through several different helpers. This file uses CipherUtil.decrypt, other classes use CipherUtil.decode, and some call the unclear f5.b.a. Every call site should go through one shared CipherUtil decoding helper. That way readers know which routine produces these strings, and a fix to the decoding applies everywhere at once.

In this page, bindRow builds txt2 and txt1 by joining detail.tNo with detail.cNo, and detail.cName with detail.qty. getTitles joins pairs of getString results. In each case the separator comes from CipherUtil.decrypt applied to a byte array. Elsewhere in the project the same kind of separator comes from CipherUtil.decode or from f5.b.a. Having several names for what is probably one operation makes the code hard to follow. It also means a change to the decoding can miss some call sites. The codebase already has a CipherUtil class under app.crypto. I am standardising on its decodeXorUtf8 method, which other files are moving to in the same sweep. The name says what the method does, which decrypt and decode do not.

Here the edit is mechanical. Each CipherUtil.decrypt call becomes CipherUtil.decodeXorUtf8, and the byte arrays passed in stay exactly as they are. Text colour, text size and the title resource ids stay unchanged. I still need to confirm that decodeXorUtf8 returns the same strings that decrypt returned for these inputs. If it does not, the rows and column titles would render different separators. I also need to check whether decrypt has any callers left before I remove it. A useful test passes the same byte arrays to the old and new helpers and asserts the outputs match, so the displayed row text and titles stay the same.